When someone pays by card to promote a prayer and the server answers with an HTML page (for example a "Service unavailable" page) instead of the expected reply, the app should not stay stuck or crash. It should show the payment error dialog and keep the promotion screen open so the user can retry. This should be covered by a regression test.

Today, card payment on the promotion screen in PrayCommentsActivity probably expects a structured reply from pray/{id}/promote. An error page sent with status 200 looks like success, so parsing it may throw, or leave the progress dialog up with nothing after it. I still need to check how the payment callback handles a body it cannot parse. What I want is for that case to go down the same path as other payment failures: show the dialog titled pmtErrorTitle and do not finish the activity. I don't want a new dialog or a silent dismiss.

To reproduce it, I use the Backend.answer helper in the test harness. It puts an override route in front of the stub routes until it is closed. The test fills in a valid card number, month, CVC and a future year, then clicks buttonUrgentPay. It waits for an alert dialog that is not the ProgressDialog, because the progress dialog shows up first and would make the wait pass too early. It then asserts the dialog title and that the activity is not finishing. The route override must be closed in try-with-resources so later tests hit the normal stub.